The splash screen reads and writes the first-install flag and the stored permission string using hard-coded SharedPreferences key strings. Login already defines constants for these keys. Both screens should use one shared definition so the keys cannot drift apart and silently break first-run seeding or permission lookup.

SplashActivity's checkFirstInstall reads "FirstInstall" with a default of true, writes it false, then seeds update times. The permission callback stores DataValue under "LoginActivityAllPower". LoginActivity already declares SP_FIRST_INSTALL with the value "FirstInstall". It also declares a constant for "LoginActivityAllPower", named SP_MAIN_POWER. The literals match today, but a typo or rename on either side would go unnoticed: first-run seeding would repeat or never happen, and the permissions written here would not be found by whatever reads them.

I'm renaming SP_MAIN_POWER to SP_PERMISSIONS, matching getPower becoming getPermission. Then SplashActivity refers to LoginActivity.SP_FIRST_INSTALL and SP_PERMISSIONS. The key values stay the same, so installs that already have data stored keep working. Other places that use SP_MAIN_POWER or the raw "LoginActivityAllPower" string still need checking. A test should confirm the stored flag and permission string land under the same keys as before.